The logging facade, WalrusLog, is awkward to use. Callers reach it through unclear single-letter methods and accessors, and the level each one logs at cannot be told from the name. Code across the animation, painting, download and decoding modules uses several different spellings for the same thing. I want every call site to use the standard level names that callers write directly: i, d, w and e. Kotlin code should call them on the object itself, and Java code through INSTANCE. Log messages and tags must stay exactly as they are. The goal is log calls that are readable, consistent and easy to check for level.

Today WalrusPlayPaintedView sends all of its trace output through WalrusLog.c. That covers the handler callback's "mCallback what:" line, "play" in display, the message logged when paintPoints is empty before the early return, "stop", "removeCallbacksAndMessages", "playEndAnim", the endAnimatorSet onAnimationEnd line with the finishCallback hash, and the zoomImage size line. Nothing in the name c says what level these go out at. Reading the view, every one of them is a routine lifecycle or diagnostic note rather than a warning or an error.

The facade is moving to conventional method names, so c is no longer the name to call. The matching calls elsewhere confirm the mapping:
- WalrusPaintView's c calls become i.
- f becomes e.
- s becomes w.
- debug becomes d.
- The Java a.o becomes INSTANCE.i.
- Accessors like WalrusLog.a and WalrusLog.instance give way to passing WalrusLog itself, for example into PrivacyMethodProcessor.i.

So here every c becomes i. I could keep c as a thin alias that delegates to i and leave this file alone. I'd rather not, because that keeps two spellings for the same level and leaves the readability problem in place.

The edge cases are about keeping behaviour identical apart from the method name:
- The tag stays TAG everywhere.
- Each message string stays byte-for-byte the same. That includes the escaped-unicode literal logged on the empty-points path, which I leave as written rather than rewriting it.
- The empty-points branch in display must still call MethodTracer.o(58919) and return. running stays true there and finishCallback is never invoked, as the existing comment notes. Only the log call in that branch changes.
- The interpolations in the mCallback and zoomImage messages keep their current arguments.
- The onAnimationEnd message still reads finishCallback before the listeners are removed.
- The MethodTracer i/o pairs around each method are untouched.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build breaks once the old methods go:
- Kotlin callers use WalrusLog.i/d/w/e directly.
- Java callers use WalrusLog.INSTANCE.
- Call sites that pass the logger into PrivacyMethodProcessor pass WalrusLog itself.

I still need to search the project for any leftover c, f, s, o, debug, a or instance references. I also need to check that WalrusLog really declares i with a (tag, message) signature that accepts these strings.

Views like this are hard to unit test, so the main check is that the module compiles with no references to the old names. If there is a way to capture WalrusLog output in a test, it should confirm a few things about this class. Calling display with an item that has no points emits an info-level entry with the unchanged message after the "play" entry, and leaves running true. Calling stop emits "stop" at info level. The emitted tag matches TAG in both cases.